The search results list row view holder cannot be read or maintained against the real libraries it uses. It gets its lazy preferences manager, its Koin instance and its Glide disk-cache setting through calls and constants with unclear names. It also implements the older Koin component interface, while the preferences provider it hands itself to now expects the newer one. I want the holder written against the standard Kotlin, Koin and Glide APIs, with the same behaviour, so it builds alongside the other migrated classes.

Today `SearchListRowItemViewHolder` implements `org.koin.core.KoinComponent`. Its `sharedPreferencesManager` comes from `i_2.N(LazyThreadSafetyMode.NONE, new SharedPreferencesProvider(this, null, null))`, and `getKoin()` returns `i_2.w()`. The thumbnail load passes `DiskCacheStrategy.a_4`. None of these names says what it does. `SharedPreferencesProvider`'s constructor now takes `org.koin.core.component.KoinComponent`, so passing `this` only works once the holder implements that interface.

I'll switch the import to the component-package `KoinComponent` and drop the `d.l.a.b.i_2` import. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps the deferred, main-thread-only resolution the class comment describes. `getKoin()` will delegate to `KoinComponent.DefaultImpls.getKoin(this)`, the interface's default, rather than a custom lookup. For the bitmap branch I'll use `DiskCacheStrategy.ALL`, which matches what `ListRowItemViewHolder` passes in its equivalent Glide chain. The `.i(...)` and `.e(...)` calls on the same chain stay as they are here and probably need a separate look.

Nothing should change in behaviour. The preferences manager is still resolved only on first access, and the provider still ignores its qualifier and parameters. A test should bind the holder in a Koin context and pin three things: accessing the preferences manager resolves the registered `SharedPreferencesManager`, `getKoin()` returns the same Koin the provider resolves through, and a model with a bitmap loads with the all-data disk cache strategy keyed on the file name signature.